In the house order price calculation, each stay day is re-parsed from its string form once for every special-price entry it is compared against. The result is the same on every pass, so this repeats work on every booking quote. Parse each day once per iteration instead, without changing which price applies.

The total-price loop walks from the live date up to, but not including, the leave date. It starts each day at house.getRoomPrice(). It then scans housePrices, splits each setDate on a comma, and calls DateUtil.isEffectiveDate to check whether the day falls in that range. Today the day is turned into a Date with DateUtil.parseDateOnly(day.toString()) inside that inner loop. The day does not change within the inner loop, so the same parse runs once per price entry, per day. That cost grows with the number of nights times the number of price rules.

I will hoist the parse into a local Date, computed once at the top of each outer iteration just before the inner loop. This needs an import of java.util.Date. The split bounds still get parsed on every inner pass. Parsing those once per rule, before the day loop, would be a wider change, so I leave it for now.

Behaviour should stay the same. The last matching rule still wins, and a day with no matching rule still keeps the room price. A test should check that totals over ranges with and without overlapping special prices come out unchanged.